The half-year plan click handler sets the button's elevation from a hard-coded numeric resource ID, not a named resource. Such IDs can shift when resources change, silently giving the wrong elevation or crashing. The selected half-year button should reliably use the selected-plan elevation.

In PlanButtonClickListener the half-year branch already uses named resources for the other buttons' unselected elevation and for the half-year background. For the half-year elevation itself, though, it passes the bare integer 2131165631 to ViewExtensions.setElevationResource. The comment above that call says the half-year button gets the selected elevation. In the sibling MonthlyPlanClickListener and YearlyPlanClickListener, that same number sits exactly where the highlighted button gets its elevation. So it stands for R.dimen.plan_button_elevation_selected. A literal like this is only valid for one resource table. Adding or renaming a dimen can renumber it, pointing at another value or at nothing.

Pulling the number into a local constant would keep the same fragility, so I reference the R field directly. The generated ID then always follows the resource. This file already resolves R, since it uses R.dimen and R.drawable. The sibling listeners need the R import as they drop their own literals. A test should click the half-year button and check that it gets the selected elevation while the one-month and one-year buttons get the unselected one.